If a user picks a gallery file that is not actually a picture and confirms the crop, the profile-picture cropper does not handle the failure cleanly. When cropping produces no image, the cropper should close and report cancellation, leaving the profile untouched instead of acting as if a picture had been written.

Today CropImageActivity's onGetCroppedImageComplete goes straight into writing the bitmap to pickImageResult.jpeg through a BufferedOutputStream. It does not first check the error argument or whether the bitmap is null. For a file that does not decode, such as a text file picked from the gallery, the cropper probably hands back a null bitmap and an error. The write path then either fails or, depending on what follows, may still report a result the editor treats as success. I will guard at the top of the callback. If error is non-null or bitmap is null, I post the error through CrashReport.postCatchedException when there is one, set RESULT_CANCELED, finish and return. Returning early keeps the existing write path unchanged for real images. The class doc should also state the cancelled outcome.

For the test, in ModifyProfileTest I sign in and open the editor. I pick the first option in the head-row dialog and feed back a notes.txt from the cache dir as the gallery result. Then I open the cropper, press cia_enter_button, wait until it is finishing, and assert that the result code is RESULT_CANCELED.